The directions screen crashes in two situations. One is when the configured header, body or button font style matches none of the known fonts, so no font file path gets chosen. The other is when the XML feed has an empty CompanyName element. In both cases the screen should load anyway. An unknown font style should simply leave the default typeface in place. An empty CompanyName should give the row an empty company name and not stop the parse. This matters because a single unexpected setting or feed value currently takes down the whole screen.

In the font setup, headerFontPath, fontPath and buttonFontPath are each picked through a chain of style comparisons, and "fonts/verdana regular.ttf" is one of the options. Typeface.createFromAsset is then called no matter what. If the style string is non-empty but matches none of the branches, the path probably stays null. Passing null to createFromAsset will most likely fail, so the activity dies during setup. I'll wrap each of the three createFromAsset calls in a null check on its path. For the header, the CompanyName.setTypeface call goes inside the same check, so the view keeps its default typeface. I'm choosing not to add a fallback font for unknown styles, because that would quietly swap in a font nobody configured. Leaving the existing typeface alone is the least surprising result.

In the XML parsing loop, when a child node is named CompanyName, the code reads texca.getFirstChild().getNodeValue(). An empty element has no first child, so this is a null dereference. The fix is to take the existing branch only when getFirstChild() is non-null, and to add an else branch for an empty CompanyName that puts an empty string under KEY_COMPANYNAME. That keeps "element present but empty" separate from "element absent": an absent element still puts no key in the map. I'll update the comment to describe this. Whatever reads KEY_COMPANYNAME afterwards will need a look to confirm it handles an empty string.

Tests should cover a few cases. An unrecognised style for each of the header, body and button fonts should not throw, and the header should keep its default typeface. A feed with an empty CompanyName element should produce a row whose value is an empty string. A feed with no CompanyName should produce a row with no such key.